In the stage-run class the field that tracks the fade state is called `stdVar`, which says nothing about what it holds. Readers have to work out from the comments that 0 means running, 1 means fading in and 2 means waiting for the fade-out. The frame-update parameter is called `ms`, which suggests a unit the code may not use. I want these given names that describe what they mean, with the comments matching, so the fade logic and update loop read clearly. Runtime behaviour must not change at all.

Right now the class keeps a public int `stdVar` that acts as a small state machine for screen fades. The constructor sets it to 0. `fadeInScreen(targetState, duration)` registers the class as the canvas completion listener, starts a `FadeInFromBlack` action and stores `targetState` in it. `fadeInCompleted()` sets it back to 0. `fadeOutCompleted()` calls `nextStage()` only when it equals 2. In `update`, a switch on it runs help, menus, key input, `map.step`, `player.update` and `gameInf.updateJumpers` only in case 0. The comments already explain all of this, but only because the name itself says nothing.

Giving the field a name tied to fading fixes most of this. I'm choosing `fadeState` because, apart from the constructor and the stage-load reset, every write to the field goes through the fade helper or the fade completion callback. Each value refers to a fade phase, so the name fits every use. I'm keeping it an int and not turning it into an enum. An enum would make the states self-describing. But `fadeInScreen` takes the target state as an int argument, and its callers probably pass literals, so an enum would touch more code and risk a change in behaviour. That doesn't belong in a pure rename.

The `ms` parameter on `update` gets the same treatment. It is passed straight through to `help.update`, the menus, `map.step`, `player.update` and `gameInf.updateJumpers`. Nothing here shows that the value is in milliseconds, and the fade duration of 0.5f hints that the code may work in seconds. I'm renaming it to `dt` so the name says "frame delta" without claiming a unit. The method overrides the interface, so it may be worth checking the parameter name on `CCObject` and in other implementers and making them match. Only the signature's types matter to the compiler, though.

Because `stdVar` is public, any other class that reads or writes it has to move to `fadeState` in the same change, or the build breaks. I need to search the project for every reference, including any code that calls `fadeInScreen` with 2 or checks the field directly. The comments that mention `stdVar`, around the stage load and in `update` and `fadeOutCompleted`, need the new name too. I'm only changing their wording and not what they describe.

Edge cases are few because nothing changes at run time. The stage-load path still calls `fadeInScreen(1, 0.5f)` and then sets the field to 0 a few lines later, exactly as it did before. Whether that immediate reset is correct is a separate question, and this rename shouldn't change it quietly. Any reflection or serialization that uses the old field name would break, so it's worth a quick search for the string "stdVar".

A test should pin down the state transitions through the new name. After `fadeInScreen(n, d)`, `fadeState` equals n. `fadeInCompleted()` returns it to 0. `fadeOutCompleted()` calls `nextStage()` only when `fadeState` is 2 and ignores it at 0 or 1. When `fadeState` is not 0, `update` doesn't advance the map or the player. It should also check that after a stage load `fadeState` is 0, matching what the code does today.